There is no end-to-end check that a daily patrol task ("日常巡查", ticket type 5) opened from the "我的待办" home menu can be completed. A user picks the task in the to-do list, opens the comprehensive-patrol tab, and should see the patrol form built from the task's item list. Submitting that form should mark the task done. Right now nothing confirms that the menu routing, the task list, the task detail screen and the submit step work together for this ticket type. As a result, a break anywhere along that path can go unnoticed.

The tests in this class already drive a patrol-task flow against the fake server and wait for the to-do list to empty. What's missing is the daily-patrol variant. In that variant the task has ticketType "5" and status 1, and it points at a reported shop through taskObjId and catalog "company_base". Its comments field ("I1") names the item(s) the form is built from. I want a test that walks the real user path rather than starting MultiViewpagerActivity directly. That way the routing via HomeMenuRouter.navigate("我的待办") and the row click in TaskListNewFragment are covered too.

Setup needs a real shop id, so I report one through TasksTestSupport.post on "sys/collect/report" using the stored token. I also seed a taskTicketTypes entry for key "5" so the list can label the row, then add the task itself to the store. From ToolsBoxActivity I take the next started activity into TaskListNewActivity and wait for exactly one row in the first fragment's recycler view. I click it and build MultiViewpagerActivity from the intent that click starts.

Tab index 1 is the comprehensive patrol. Loading is asynchronous, so I wait until getDailyPatrolFragment() is non-null and its formSettingBean is populated. I assert the first item name is "出租状态", which probably comes from the fake server's form fixture. That check shows the form really comes from the task's items and isn't an empty shell. Clicking tvSubmit should then push the task to status 3 in the store, and that server-side state is the outcome the test pins. Checking the server store rather than UI text keeps the test independent of toasts or navigation after submit. If getDailyPatrolFragment or the public fields aren't reachable from the test, they probably need loosening, and that still needs a look.